Two things in the environment settings and impact analysis code need fixing. First, choosing an empty version display option does not clear the user's version label preference. The clear path still writes NULLs onto an environment row, while the saved settings live as per-user preferences, so after signing in again the old user-based label setting is still active. Clearing should remove that user's stored choice. Second, the impact count summaries are keyed by internal camelCase names. The screens should get readable labels such as "As Source", "Upstream Impact" and "In Lookups".

Right now clearVersionDisplaySettings runs an UPDATE on the ENV table that sets VERSION_DISPLAY and VERSION_NAME_DISPLAYED to NULL where SCE_ID matches toInt(environmentId). It reports "Environment not found" when no row changes. The save path, saveVersionDisplaySettings, treats environmentId as the user id and stores the choice as user preferences. The clear path therefore touches storage the setting is never read from. After an empty choice, a fresh sign-in still shows isUserBasedEnvVersionLabel as true.

I will make clearing mirror saving. I loop over the three preference names in ApplicationConstants: SM_ENVIRONMENT_SETTINGS_VERSION_LABEL, its USER_BASED variant and its NO variant. For each one I delete the USER_PREFERENCES row keyed by the name, an underscore and the id. I still need to check that this key format and the column it is matched against are exactly what saveVersionDisplaySettings writes. Otherwise the delete will silently match nothing. Deleting all three, rather than only the one that was set, means I don't need to know which option the user picked before. It also leaves no stale row behind to win on the next load.

Deleting rows that do not exist is harmless, so the method now always returns status(true, "Cleared"). The "not found" branch had no meaning for user preferences anyway, and clearing becomes idempotent. The test should save a user-based label, send setVersionDisplaySettings with an empty versionTypeName and versionValue, then sign in again as that user. It should assert that isUserBasedEnvVersionLabel is false.

In counts, I rename the map keys to "As Source", "As Target", "Upstream Impact", "Downstream Impact", "In Business Rule", "In Lookups" and "In Source Extract SQL". The counted values and the LinkedHashMap insertion order stay the same. Any JSP or script that looks up the old keys probably needs a look. The grid tests compare the map's string form for getCountDetails, getCountDetailsMM, getCountDetailsindirect, getindirectimpactsummary, getTableDirectSummary and getTableDirectSummaryMM, and they must expect the new labels in order.